On the wallet screen, the My Fund Request, Downline Fund Request, Downline Fund Transfer and Raise Dispute cards open the web page screen with codes 107, 109, 110 and 111. That screen has no page for these codes, so users reach nothing. Each card should load its portal page, signed in as the current user, under the titles "My Fund Request", "Downline Fund Request", "Downline Fund Transfer" and "Raise Dispute". Without this, users cannot request, transfer or dispute funds from the app.

WebViewActivity reads the Frag_Type extra and works through a long chain of else-if branches, one per page code. Each branch builds the App_Content.aspx address from prefManager.getAppType() and a type name, then sets the title bar. After the chain, the page loads only when url is not null. Codes 107, 109, 110 and 111 match no branch, so url stays null and nothing loads. That is why the four wallet cards lead nowhere.

I am adding four branches in the same shape as the signed-in pages around them, with type values FundRequest, DownlineFundRequest, DownlineFundTransfer and RaiseDispute. Each appends AppController.resellerMsrNo, loginId and the password run through URLEncoder.encode. These are account actions, so they need the login, unlike public pages that pass only the reseller. A table from code to type and title would be tidier. Still, the rest of the activity is an if-chain, and matching it keeps this change small and easy to check. Placing the branches right after the Refer & Earn branch keeps them ahead of the url null check.

The password can contain characters such as @, space and #, so a test should pin the full loaded address with the encoded password. It should also check the title for each code. A test starting from the wallet screen should tap each card and confirm the intent carries the right Frag_Type and the page starts with the expected type. The card wiring on the wallet screen probably needs a look too, to make sure it sends exactly these codes.